The view holders still call widgets through Java-style setters such as setInput and setReadMoreClickListener. Now that the widgets expose these as Kotlin properties, this call style is inconsistent and may break. The holders should assign the properties directly, with behavior unchanged.

JobInterviewExperienceViewHolder calls widget.setInput(item) in bind. When it creates the widget, it calls setReadMoreClickListener and setProfileClickListener once. The InterviewExperiencesWidget API now appears to use Kotlin properties named input, readMoreClickListener and profileClickListener. So I will assign those directly: input in bind, and the two listeners once at creation. Timing stays the same. Listeners are set once, and only the input changes per bind.

I am keeping this a mechanical swap and not moving listener assignment into bind. The listeners come from the factory and do not depend on the item, so setting them once is still right. Most of the other holders in the set follow the same pattern, but FooterViewHolder goes the other way, from assigning input to calling setInput. Some need more than a rename, such as shadowSpec becoming an override val, or parameter renames in JobParentCardInput. I should confirm each widget's property is settable and that nothing else still calls the old setters. A test should check that binding a recycled holder shows the new item and that the listeners still fire.